The parameter-extraction code in ParseUtil stores the position of the terminating "&" in a variable called index1. That name says nothing about its purpose and is easy to confuse with index. Rename it so the substring bounds read clearly, and leave behaviour unchanged.

The method takes a string of pairs like module_class@module_classid&module_name@module_nameid and finds paramaterName with indexOf. It then looks for the next "&" after that position. If there is none, it uses the end of the string instead. It returns the substring between the end of the name and that position, but only when index is above -1 and below the end. The variable holding that end position is called index1. Next to index, that name suggests a second match rather than an exclusive end bound, so the substring call and the comparison take effort to read.

I'll rename it to endIndex everywhere it appears: the declaration, the -1 fallback to platform.length(), the guard, and the substring call. This is purely a rename. The logic, the null result when the name is missing, and the comments all stay as they are. Nothing else in the project refers to this local. Existing tests, if any, should pass untouched. Useful cases to have are a last pair with no trailing "&" and a name that isn't present.